The sectioned grid adapter used on the remove screen mishandles changes to the underlying list once section headers are present. A change to items is reported at the wrong rows, and inserts or removals refresh or animate the wrong places. Binding can also read past the end of the base list while the sections are out of date. Passing an empty section list silently fails and leaves no refresh. The grid should redraw the right rows after any change, including after items are removed. It should also handle an empty section list without failing.

Right now the observer on mBaseAdapter forwards every range event with base positions unchanged. onItemRangeChanged calls notifyItemRangeChanged(positionStart, itemCount), and the inserted and removed callbacks do the same with the range notifications. Those numbers only match sectioned positions for items before the first header, and the existing comment says so. Past any header, the wrong rows are invalidated. In onBindViewHolder, the guard compares sectionedPositionToPosition(position) against getItemCount(), which is the sectioned count including headers. So it does not keep the base index inside mBaseAdapter. When sections go stale after a removal, binding can ask the base adapter for an index it no longer has.

A changed range is easy to map. I convert the first and last base positions with positionToSectionedPosition and notify the span between them. That span can include a header sitting inside the range, which only costs a rebind. Inserts and removals are harder. They shift the base positions stored in the sections, and this adapter cannot rebuild the sections by itself, because the caller supplies them through setSections. Translating the range would still leave every later header misplaced. I call notifyDataSetChanged for those two events instead, and the list is redrawn from whatever sections the caller sets next. The bind guard should compare against mBaseAdapter.getItemCount() so stale sections cannot push the index out of range.

In setSections, the second statement reads sections.get(sections.size() - 1). On an empty list this throws, the catch swallows it, and the map has already been cleared. The result is no headers and no refresh. I set lastPosition to -1 for an empty list so the rest of the method runs normally. Other exceptions are still swallowed as before. SectionedGridAdapter has the same observer and bind-guard problems and gets the same treatment.

A test should check three things. First, a change to a base item after the first header invalidates its sectioned row. Second, removing an item leads to a full refresh with no out-of-range bind. Third, setSections with an empty list leaves lastPosition at -1 without throwing.